The spell-record dialog drives its video player and its screen and bar helpers through short, unclear method names such as `r`, `d0`, `U0`, `b0`, `a0`, `f0`, `X0`, `v_2.c()`, `v_2.d()` and `e_2.l(...)`. Nobody reading the dialog can tell which call sets the media, prepares, plays, pauses, stops or releases, or which helper returns screen height versus width. Related dialogs and activities are getting the same cleanup. I want this dialog to use the libraries' normal, named public calls, so it can be read, reviewed and maintained. Playback, layout scaling and navigation-bar hiding must behave exactly as they do now.

Today the dialog builds an exo player in `initPlayer()`, attaches it to `vb.videoView`, and registers a `Player.EventListener` through a method called `r`. The listener reacts to `Player.STATE_ENDED`. The media item is built from `AppContext.picUrl()` joined to `simpleFollow.getVideoUrl()` and handed over through `d0`, and then `U0` is called. `startVideo()` calls `initPlayer()` and then `b0`. The resume path calls `b0` when the state is not `STATE_ENDED` and rebuilds the player otherwise. The pause path calls `a0` when `isPlaying()` is true, and otherwise calls `releasePlayer()` when the player has not ended. `releasePlayer()` calls `f0`, then `X0`, then sets the field to null. In `initView()`, `wScale` comes from `v_2.c()` times 2.1653333 divided by 812. On tablets, `hScale` comes from `v_2.d()` times 0.46182266 divided by 375. In `show()`, the navigation bar is hidden through `e_2.l(getWindow(), false)`.

The problem is readability, not behaviour. The names are opaque. Only the surrounding code and the comments hint at what each call does. The comment in `initView()` says the height-derived scale is the value divided by 375, which tells me `v_2.c()` is screen height and `v_2.d()` is screen width.

The mapping has to be exact, so I infer it from context. The call that takes a `MediaItem` is `setMediaItem`, and the one right after it is `prepare`. `r` registers a listener, so it is `addListener`. In the resume and start paths, `b0` is `play`. `a0` runs only while `isPlaying()` is true, so it is `pause`. The pair before nulling the field is `stop` then `release`, and that order has to stay. On the utility side, `v_2` becomes `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and `e_2.l(Window, boolean)` becomes `BarUtils.setNavBarVisibility(getWindow(), false)`.

I am choosing plain renames to the public API. I could wrap the player in a helper, but that would move logic and risk changing the order of stop and release or the rebuild-after-ended rule. I could also restructure the scale calculation, but the tablet branch and the constants 2.1653333 and 0.46182266 must stay exactly as they are. I keep fully qualified names where the file already uses them. The related dialogs and activities are switching to `ScreenUtils`, `BarUtils` and `SimpleExoPlayer` in their imports, so this file's imports, and the declared type of `exoPlayer`, probably need a look too. The file already refers to `SimpleExoPlayer.STATE_ENDED`.

There are edge cases to keep. `releasePlayer()` must still set the field to null, so that `resumePlayer()` and `startVideo()` build a fresh player and never reuse a released one. The order in `show()` also matters. The not-focusable flag is set first, then `super.show()`, then the navigation bar is hidden, and only then is the flag cleared, so that `onKey` still receives key events. The end-of-playback listener must still be registered before `setMediaItem` and `prepare`. `startVideo()` still calls `play` straight after `initPlayer()`, without waiting for the player to be ready.

A test should pin down the behaviour. After `startVideo()`, the player is playing the URL built from `picUrl()` plus the follow's video path. Pausing while playing keeps the same instance in a paused state. Pausing when the player is not playing and has not ended releases it and leaves the field null. Resuming after `STATE_ENDED` creates a new player. `initView()` should give the same `wScale` and `hScale` for a given screen size, on both phone and tablet configurations. After `show()`, the navigation bar is hidden and the window is focusable again.